Results from activities started with any request code other than 10001, such as the Bluetooth enable prompt sent with code 0, reach React Native listeners twice. Each result should arrive exactly once, so JS modules don't resolve or act twice on a single result.

`onActivityResult` always calls `super.onActivityResult` first. That superclass call already forwards every result to the React instance manager. After that, any code other than 10001 falls into the else branch, which calls `getReactInstanceManager().onActivityResult` a second time. So every JS-side listener sees non-10001 results twice. That is probably why, for example, the Bluetooth enable callback can fire twice. The 10001 branch for initEid only reads the current React context to send the video result, so it doesn't duplicate the delivery.

The fix is to drop the else branch and rely on `super`. The other option is to stop calling `super` and keep the explicit forwarding. I'm not doing that, because it would also skip whatever else the superclass does. I'll reword the comment so it says `super` does the forwarding. The behaviour for 10001, including dropping the video result when no React context exists, stays the same. A test should pin down that a result with code 0 reaches a registered React activity-event listener exactly once.